The profile step 2 binding class, and several sibling binding classes, refer to data binding helpers through short, unclear names: s_2, g, e and ViewDataBinding.j_2. They do not use the data binding library's public classes. Nobody can tell what these calls do without tracing them, and the code depends on names that the published library does not provide.

These classes should use the library's public types and adapter methods directly. The two-way text binding between the user's family fields and the eleven text fields must keep working exactly as it does today.

Right now the step 2 binding keeps eleven inverse listeners, one per family text field: etBrothers, etSisters, etFatherWork and so on. Each is typed as `g` and implements `onChange`. It reads the field's text through `s_2.c(...)` and writes it into `user.family`, and the edit is dropped when the user or the family is null. `executeBindings` pushes values into the views with a two-argument `s_2.a(TextView, CharSequence)` when `dirtyFlags & 0x3L` is non-zero. When `dirtyFlags & 0x2L` is set, it attaches the listeners with a five-argument `s_2.a(view, null, null, null, listener)`. The constructors take an `e` bindingComponent, and `sIncludes` is typed `ViewDataBinding.j_2`.

The problem is that none of these names say what they are. The same `s_2.a` name covers two unrelated operations, setting text and installing a text watcher. Only the argument count tells them apart. Code written against the public data binding API cannot use these names.

The fix is to map each one to its public counterpart from what it does:
- `g` has an `onChange` callback and becomes `InverseBindingListener`.
- `e` is the component passed to `mapBindings` and becomes `DataBindingComponent`.
- `ViewDataBinding.j_2` becomes `ViewDataBinding.IncludedLayouts`.
- `s_2.c` returns the view's text as a String and becomes `TextViewBindingAdapter.getTextString`.
- The two-argument `s_2.a` becomes `TextViewBindingAdapter.setText`.
- The five-argument `s_2.a` becomes `TextViewBindingAdapter.setTextWatcher`.

I will import these types rather than spell out full package names at each call. The manual-update binding uses qualified names inline. Either way works, but imports keep the eleven repeated blocks here readable. I considered leaving the short names and adding a comment, but that keeps the dependency on names the library does not publish, so I am dropping that idea.

Behaviour must not drift. The dirty-flag conditions stay `0x3L` for pushing values and `0x2L` for attaching watchers, so watchers are still attached only on a full invalidation. The null handling inside each `onChange` is untouched, and `mDirtyFlags` still starts at -1L. The `(TextView)` and `(CharSequence)` casts stay, so overload resolution still picks the text setter and not some other overload. I still need to check that the public `setText` and `setTextWatcher` act the same way the current calls do. That matters most for skipping a write when the text is unchanged. Without that skip, pushing a value could fire the watcher, which writes back into the model and loops.

This cannot change in one file alone. The constructor type change has to match the superclass `LayoutProfileStep2Binding`, whose constructor probably also needs to accept `DataBindingComponent`. That needs a look. The same rename has to go through the sibling bindings:
- In `LayoutProfileStep3BindingImpl`, the spinners use the text adapter.
- `LayoutProfileManualUpdateBindingImpl` needs the same treatment.
- In `FilterBottomSheetBindingImpl`, `sIncludes.a(...)` becomes `setIncludes(...)`, and it also needs `CompoundButtonBindingAdapter` and `LifecycleOwner`.

Any other binding classes that reference these short names need the same pass. Otherwise the project ends up with mixed types that do not line up at the `mapBindings` and constructor boundaries.

The first check is that the module compiles with no remaining references to these short names. After that, an instrumented test should pin down the round trip:
- Setting a user with a populated family fills all eleven fields.
- Typing into a field such as etBrothers or etMotherWork updates the matching family property.
- With a null user or null family, typing does not crash and changes nothing.
- Rebinding a different user and then editing writes into the newly bound user, because `mUser` is read when the callback runs.